Our analytics reporting only accepts the event value and ext as plain text. Callers that build their ext as a JSON object, such as the recommend bubble click report, can only hand it over as text, so it presumably arrives as an escaped string rather than as a nested object, which makes the data harder to query. The reporting call should accept either text or a JSON object for value and ext and nest objects properly. Separately, the single "child_pop" and "testpop" event values cannot tell our popups apart; each child popup and each test popup needs its own distinct value.

The reporting function in UbcManager takes ubcValue and ubcExt as nullable Strings, checks each with isNullOrBlank, and puts them into the outgoing JSON under "value" and "ext". Anything structured must be stringified before it reaches here, so JSONObject.put stores a string, and the receiving side probably sees quoted, escaped JSON instead of an object. The recommend bubble view already assembles a JSONObject for its ext, so this hurts today.

I'll widen both parameters to Any? instead of adding a parallel overload or a second JSON-specific function. JSONObject.put takes Any, so a String still lands as a string and a JSONObject lands nested, and existing String callers keep compiling unchanged. The emptiness guard becomes a check on toString(): null and blank strings are still skipped. One edge case is that an empty JSONObject renders as "{}", which is not blank, so it will still be sent; I think that is acceptable, but it differs from an empty string. Other types, such as numbers, would also pass through put as-is, which is fine. I'll add a short comment saying value and ext may be text or a JSON object.

For the popups I'll replace the child_pop value with three numbered ones and testpop with testpop_1 and testpop_2. That removes UBC_VALUE_CHILD_POP and UBC_VALUE_TESTPOP_, so every caller referencing them has to move to the right numbered constant; I still need to find those callers and decide which popup is which. A test should check that a JSONObject ext is emitted as a nested object, that a String value is unchanged, that null and blank inputs are omitted, and that each popup reports its own value.